Actors keep several fields for the same thing: hit points, position and the NPC dialog option count each live in two or more places. Server-driven NPCs set values that other code never reads, and read values that may never be set. Each value should live in exactly one field, so every reader and writer agrees.

In this actor, the constructor sets hitPointsMax and hitPoints to 100. The kill path in Actor already works on hp, and the fight test waits on maxHp and hp. So the NPC's 100 probably lands in fields nothing reads. The same holds for onInteract: it branches on optionCount, but the count most likely ends up in alertState. I still need to check the packet handler to confirm that before I rely on it.

I won't copy values between the twins. Instead I'll drop the duplicates from Actor: hitPoints, health, optionCount, x/y and the rest. Any caller still using them then stops compiling, which is the point, because it flushes out every stale use. NpcAttackActor and Enemy need the same edits. The Actor constructor and the knockback direction move to posX/posY.

A test should pin down two things. Damage and death must read and write the single hp/maxHp pair. An NPC with zero options must open its dialog directly, and one with options must get a menu.